The engine-side tab interface no longer matches how the browser drives a tab. Engine operations such as history navigation, find-in-page, state save and restore, crash and render checks, and teardown are missing from it. Several names mislead: the method that ContextMenuActionHandler calls for PASTE is called a long press. Parameters are still named p0 and p1. Navigation history is handed over as a view type instead of the media list the controller actually iterates. The interface should describe the tab's real engine surface under honest names and types, so implementers and callers stop working around it.

Today WebTab declares a thin, loosely ordered set of calls: cut, reload, stopLoading, scroll and zoom setters, overscroll and viewport setters, openPage(ScrollMode, boolean), loadUrl(String, ActionItem), longPressAt(int, int), and setNavigationHistory(NavigationHistoryView). Its own Javadoc says ContextMenuActionHandler calls longPressAt with the centre of the menu bounds for PASTE. So the name describes a gesture, not the action. scrollBy and setWebSettings still carry p0/p1 names. NavigationController implements WebTab, and its setNavigationHistory reads getCount and getItem from the history and feeds the items into a MediaListImpl. The view type is the wrong abstraction for what is really a media list.

I rework the interface as a whole rather than patching single methods. The reason is that TabInterface and BrowserTab are being reshaped in the same pass: getActiveNavigator returning a WebTab, runWhenReady with PageLoadCallback and LoadState, and addListener with CompletionHandler. The engine contract has to offer matching calls. I add lifecycle (destroy, saveState, restoreState), navigation (goBack, goForward, goToOffset, canGoToOffset, hideNextEntry), status (isCovered, isCrashed, isRendering, canCollapse, getTabCount), and the find-in-page calls. I rename longPressAt to paste and openPage to setScrollMode with an animate flag. The url-with-referrer call gets the save name. I group the members by concern so the contract reads coherently.

The cost is breakage. reload, stopLoading and loadUrl leave this interface, so every caller of those through a WebTab reference needs a look. They may still resolve through TabController or need rerouting. NavigationController must implement every new member. Its static fromTab now takes a WebTab and still calls getType and getMode, which probably come from TabController and need confirming. The menu handler's PASTE path must call paste with the same centre coordinates. Every other implementer of WebTab, including any test fakes, needs the same additions.

Tests should pin down three things. NavigationController still ignores an empty history passed to setNavigationHistory and leaves its entries untouched. A non-empty MediaList still rebuilds entries with the right selected index. The PASTE menu action still reaches paste with the centre of the menu bounds. A compile-level check that all implementers satisfy the widened interface catches the rest.